The audio-to-text helper talks to the speech-recognition classes through names that say nothing: the engine type, its listener, the export callback and the utility class are all single letters plus one more, and their methods are just a, b and c. Anyone reading the helper cannot tell which call creates the engine, which exports the audio, which one gives the file format and which one starts recognition. I want readable names for these types and methods, with no change in behaviour, so the code can be maintained and reviewed with confidence.

Right now the helper holds the engine in a field of type oe. Its setup resets nStep to 0 and clears pending MSG_PROGRESS ticks. It then builds the engine with ne.a, passing the configured ASR model and null. Next it calls ne.b with the context, the music list, the format from ne.c(mIAsr) and a qe callback whose onSuccess receives the exported path. doAsrTask then sets progress to AUDIO_FACTOR, schedules a tick after 600 ms and calls mIAsr.a with a pe listener. None of these names says what it does, and that is the whole problem.

I'm giving the types and methods names that say what they are: an engine type, a start method, a listener, an export callback and a utility class that creates the engine, exports audio and gives the format name. I'm renaming them rather than wrapping them in adapter classes. Wrappers would leave the cryptic names in place and add an extra layer that could hide mistakes. Because the types are shared, every user has to switch at the same time. RecognitionTask uses the same engine, listener and format call, and the speed fragments depend on similarly named selector and listener types, so those move together with this file.

The anonymous listeners still override onSuccess. Any other callback methods they implement probably need checking, so the overrides keep matching. Nothing about progress or cancel handling should change. A test should pin down three things: the format name passed to the export step is the engine's own, the exported path reaches recognition, and progress still starts at AUDIO_FACTOR with the tick scheduled.